The contacts feature no longer builds against the reworked connector and protocol packet API. The connector's way of running an operation has changed. The packet's two identifying bytes now go by the names the link framing uses: the command id and the key id. The contacts ability also still exposes its limits as getter functions, while the rest of the API now treats them as the properties `contactsMaxNumber` and `contactsImageMaxNumber`. Bring the contacts code in line so it compiles. Nothing about its behaviour should change: the same bytes go on the wire, the same limits are reported, and the write pacing stays as it is.

Right now the contacts ability overrides `getContactsMaxNumber()` and `getContactsImageMaxNumber()` as functions. It runs its queued operations through `connector.execute4(...)` and builds raw requests with `FcProtocolPacket(cmdGroup = ..., cmd = ...)`. Three things have moved underneath it. The ability interface probably now declares the two limits as read-only properties. The connector exposes `operation(...)` for running an operation. The packet's constructor parameters are now `cmdId` and `keyId`, the same names the framing code uses: cmdId, then version 0, then keyId. So this is a compile break caused by renames, not a logic fault.

For the limits I'll override them as `val` with a custom `get()`, not with an initializer. This matters more than it looks. `contactsImageMaxNumber` is read inside `Single.defer` so the image limit is checked at subscription time, and it is read again in `allocateImageIndex`. A stored `val` would capture `configFeature.contactsFeature.imageMaxNumber` when the object is built and freeze it, even though the device config can arrive or change later. A getter re-reads the config on each access, exactly as the functions did. `contactsMaxNumber` still delegates to `maxNumber(configFeature.deviceInfo)` the same way. The rule that a missing image limit becomes 0, and that 0 means unsupported, stays as is. Java callers should be unaffected, because a Kotlin property named `contactsMaxNumber` compiles to a `getContactsMaxNumber()` getter.

There is another route: keep `execute4` and the old packet parameter names alive in the connector as deprecated aliases, and leave this file alone. I'd rather move the callers. The new names match the framing vocabulary, and keeping two names for the same pair of bytes invites confusion about which is the group and which is the key. Here the mapping is one-to-one: `cmdGroup` becomes `cmdId` and `cmd` becomes `keyId`. The byte values must not move: 0x02/0xD8 with response 0x02/0xD9 for emergency contacts, 0x08/0x4F and 0x50 for the image size query, and 0x08/0x51 and 0x52 for the image info query.

For the operation calls, `setContacts` wraps a `FcGroupNoResponseOperation` and calls `ignoreElements()`. The contacts request calls `singleOrError()`. The image path uses an `IndexProgressOperation`. All three only switch to `connector.operation(...)`. The pacing around them stays untouched: the wait until `writeDelayUntil`, capped with `coerceAtMost(2000L)`, is shared by both write paths. I still need to check that `operation(...)` returns the same Observable shape as `execute4` did, so that `ignoreElements()` and `singleOrError()` keep their meaning.

Elsewhere, every other ability that calls `execute4` or passes `cmdGroup`/`cmd` to `FcProtocolPacket` probably needs the same edit. The interface declaring the contacts limits has to carry the property form. `sendSingleResponse` should already accept packets in the new shape, but that is worth confirming while I'm there.

Tests should pin down three things. First, the raw requests keep their bytes: encoding the emergency contacts request through the framing should put 0x02 in the first payload byte and 0xD8 in the third. Second, the deferred image check still fails with `FcUnSupportFeatureException` when the image limit is 0 at subscription time, even if the limit was nonzero when the Single was built, and the reverse case should pass as well. Third, `contactsMaxNumber` and `contactsImageMaxNumber` should report the current config values, and `allocateImageIndex` should return -1 when the image limit is 0.